Opening a video from the library still goes through the old view-scope navigation host. The rest of the library and genre screens are moving to the fragment's Navigation controller. The video player launch should use the same navigation path so behaviour is consistent, and the view-scope dependency can be dropped from this class.

Right now OpenVideoReference casts its receiver to LibraryFragment. It builds ShowVideoPlayer directions with RxViews.videoPlayerArgs from the series id, video index and a parent analytics context, then hands them to LaunchUtil.launch together with ViewScope.viewScopeOf(fragment). The sibling handlers in LibraryActionReference (reader, series summary, downloads) and the genre lambda are switching to NavHostFragment.findNavController plus LaunchUtil.navigate. I want this reference to match, so that every library launch resolves navigation the same way. I'm calling findNavController on the fragment directly rather than keeping a ViewScope wrapper, which lets me remove the ViewScope import here.

The constructor also passes a trailing variant argument to FunctionReferenceImpl's super call. I'm dropping it and calling the six-argument form. I still need to confirm that overload exists with the expected meaning. findNavController throws if the fragment isn't hosted in a NavHost, so it's probably worth checking that LibraryFragment always is. A test should check that invoking the reference navigates to ShowVideoPlayer with the same arguments as before, through the fragment's NavController.